The update-record dialog can crash in two places. One is when a submit succeeds and no callback was provided. The other is when the cursor is placed after the loaded name and the field's text doesn't match the name's length. The dialog should dismiss cleanly on success, and the cursor should always land at the end of the field.

When the data loads, the code sets mNameView's text to uname and then calls setSelection(uname.length()). If the field's content ends up a different length from uname, for example because an input filter such as a max-length limit trims it, that index can fall outside the text and setSelection throws. Using mNameView.length() ties the cursor to what the field actually holds, so it always lands at the end. I'd want to confirm whether uname can ever be null, since setText would then be handed null and the old code would fail on uname.length().

In the submit response, code 0 calls callback.onSuccess() and then dismiss(). Nothing guarantees callback was set, so a null check is needed before invoking it, and dismiss() should still run either way. I'm guarding at the call site rather than requiring a callback, because showing the dialog without one seems to be a legitimate use. Tests should check that a successful submit with no callback dismisses without an exception, and that the cursor position equals the field's text length after load.